The image-slot lambda class that backs the loading and error slots of the subcomposed async image, and a lazy-list item slot, casts its arguments to types with short, unclear names and calls its content through an equally unclear method. Nobody reading it can tell what scope or state each slot gets. Neighbouring screen code is already being moved onto the real Compose and Coil types. This class should get the same treatment so it reads clearly, type-checks against the actual libraries, and keeps its behaviour.

The class is a Function4 that switches on `variant`. In case 0 it casts the receiver to `q_2` and the state argument to `p5.e_2`. Case 1 does the same with `p5.d_2`. Both then null-check the receiver under the name "$this$SubcomposeAsyncImage". The default branch casts the receiver to `x.c_2`, touches the Integer argument through `getClass()`, and gates on `(changed & 0x83) != 130`. It then calls `content.b(itemScope, composer, changed & 0xe)` or skips to the group end. The logic is fine. The problem is that the types say nothing. The parameter name shows the receiver in the first two branches is the SubcomposeAsyncImage scope. That makes the two states most likely the Loading and Error states of AsyncImagePainter. The default branch's receiver plus an Integer reads like a lazy item scope with an index.

I'll change only the casts and the call. `SubcomposeAsyncImageScope` and `AsyncImagePainter.State.Loading`/`State.Error` cover cases 0 and 1, `LazyItemScope` covers the default branch, and `content` is called through `invoke`. The short `p5.q_2` import goes and the real imports take its place. I'm not splitting the variants into separate classes. The switch, the changed-bit masks and the skip path all stay the same, so composition and recomposition behave exactly as before.

The casts now have to match what callers really pass. If the loading slot ever got an Error state, it would fail with a ClassCastException. So I have to check each call site that constructs this class with a variant number. The `content` field's declared type still needs a look, to be sure it exposes a three-argument `invoke` and that `b` was that method and not some other one. Beyond compiling, a test should render both slots and an item, and check that the item content receives only the `0xe` bits of `changed`.